The feedback dialog's layout now has an icon, a title text and a subtitle text, with ids icon, title_text and subtitle_text. Its view binding class, DialogFeedbackBinding, gives callers no typed access to them. Code that wants to set the dialog's icon or headings has to fall back on manual view lookups or cannot reach the views at all. The binding should expose these three views like the existing ones. Binding should fail with the usual missing-view error if any of them is absent, so callers can rely on them being non-null.

Right now DialogFeedbackBinding holds the root ConstraintLayout plus bodyTextview, feedbackDialogContainer, feedbackImageview and titleTextivew. Its static bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, and the code after the block turns the failing id into a resource name for the error. The layout has gained an AppCompatImageView with id icon and two AppCompatTextViews with ids title_text and subtitle_text. Nothing in the binding references them, so callers cannot get at them.

I'll add three public final @NonNull fields: icon, subtitleText and titleText. I'll append matching parameters to the end of the private constructor, after titleTextivew, and assign them there. That leaves the order of the existing parameters alone. In bind, after the existing lookups succeed, I'll look up R.id.icon, R.id.subtitle_text and R.id.title_text with ViewBindings.findChildViewById. Each lookup breaks missingId on null, the same way as the others, so a missing view reports its own resource name. I'm keeping the fail-fast null check rather than making these fields @Nullable, because the layout is meant to always contain them. Other bindings, ImageTextRowBinding4, FrameLabelBinding and DialogGigDetailBinding, are getting the same treatment, and the first two need R imported; this file probably already has it.

Edge cases: the constructor is private, so extending it breaks no outside callers. The lookups run in a fixed order, and only the first missing id is reported. A test should inflate dialog_feedback, bind it, and check that icon, titleText and subtitleText are non-null and are the views with those ids. It should also bind a view lacking one of them and check that the resulting exception names that id.